The shared helper class in com.garvitra.utils is named Utils, which is vague and says nothing about its role as the common toolbox for version name, device id, screen size and bitmap rounding. Give it a clearer name, and make every caller, including the update check task, use it.

UpdateCheckTask runs off the UI thread. It calls updateChecker.checkVersion with the version name and the second device id, both taken from the static helpers on Utils, and then posts an UpdateResultToast back to the activity with the result and the progress dialog. The behaviour is fine. The problem is only the name: Utils is generic, and it is hard to tell apart from the other helpers in the utils package.

I am renaming the class to CommonUtils and not wrapping or aliasing the old name. That keeps a single entry point. Here that means swapping the import and the two static calls, getVersionName and getDeviceId2, and leaving the argument passing and UI posting as they are. Other callers such as BitmapImageCallback, which uses toRoundedCorners, need the same swap. So do the new About and ViewImage screens. Any reference I miss will not compile, so a clean build is the main check. A quick manual update check should still show the toast.